Parameter null checks across the codebase currently go through a project-local helper, `CommonUtils.checkParameterNotNull`, from `app.util`. The goal is to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` in every class instead, the page indicator click listener included. The same guard then behaves the same everywhere, and less project-specific utility code needs maintaining. Existing behaviour, such as the page clamping, must stay as it is.

In PageIndicatorClickListener, both branches of the direction switch call CommonUtils.checkParameterNotNull on the indicator with the label "this$0". Then they clamp currentPage: the back direction to no lower than 1, the forward direction to no higher than maxPage. The other classes in this sweep use the same helper on constructor and method arguments. I want one well-known null guard instead of a local wrapper, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same (value, name) shape, which makes the swap a one-for-one call-site edit with the labels such as "this$0" kept. I won't wrap Intrinsics inside CommonUtils, because that keeps the indirection I'm trying to drop.

In this file, the CommonUtils import gives way to Intrinsics. I still need to check whether CommonUtils has any remaining callers or other methods before I touch it. I also need to confirm the Kotlin stdlib is on the classpath for every module involved. The exception type and message on null may differ from the old helper. So a test should pin down that a null indicator still throws, and that back on page 1 stays at 1 and next on maxPage stays at maxPage.